Every scaled clock call in SpeedHook does extra work that has no effect. It captures the full thread stack and stringifies every frame, then discards the result. It also keeps a tag variable and an import nobody uses. This hot path should only compute and return the scaled time.

Right now, after SpeedHook computes clock.scaledTime and stores it in result, it calls Thread.currentThread().getStackTrace(). It then loops over every frame and passes each one to Objects.toString, ignoring the return value, before handing result to callBridge.a. Capturing a stack is expensive, and it happens on every hooked timing call that passes the className prefix check. The loop only burns time. The local String tag = SpeedConstants.TAG is never read, and java.util.Objects is used only by that loop.

I'll delete the loop, the stack capture, the tag local and the Objects import rather than gate them behind a debug flag, since nothing consumes their output. The element/className prefix filter, the step accumulation and the callBridge.a(result) call stay as they are. A test should confirm that the value passed to callBridge is unchanged for both scaled and unscaled calls. It should also confirm that frames whose class doesn't start with "com.wistone.framework.view" still return early.